When a driver opens a conversation that is no longer on their list, the app shows no message, so the screen looks stuck. Such failures should be explained to the driver. Separately, a send reply that carries no undo id should not offer an Undo.

When the load for a conversation fails with an error message, there is one branch that handles it: it returns to Screen.Inbox, clears DriverNotifications.visiblePhone and puts err.message into notice. If that branch's condition does not match, the error is dropped. This happens even when onScreen() still equals the phone the driver asked for, so the message is lost. I will add an else-if for that case. If thread.value already holds this same phone, I copy err.message into the thread's error so it shows inside the open conversation. Otherwise I set notice. I check the phone on the prior thread so that an error is never attached to a different conversation that is still in memory. The test opens an unknown number after an undo and waits for "That conversation isn't on your list any more" to appear in notice.

The second problem is in the undo id. optString returns an empty string when the key is missing, and the toast receives that empty string as undoId. A non-null undoId probably means an Undo control is shown that has nothing to undo. I will map an empty value to null before passing it on. The notification action path reads undo_id the same way, so it gets the same treatment.